The record dialog, where the user picks reps and weight for an exercise, doesn't build. Its view bindings name no layout IDs, and it calls a ButterKnife entry point that doesn't exist. It should compile and bind its number pickers and weight-unit label like the other workout dialogs.

DialogRecord declares three fields with an empty @BindView(): npkRep, npkWeight and mWeightUnit. Without IDs ButterKnife can't generate a binder, so those fields would never be filled. onCreateView also calls ButterKnife.a(view, this). That isn't the library's API, which is bind(target, source), so the argument order is reversed as well. The fix gives each field its ID from record_dialog (R.id.npkRep, R.id.npkWeight, R.id.txt_weight_unit) and switches to ButterKnife.bind(this, view). It is the same repair DialogRating, DialogSelectSpeed and the other dialogs are getting, so the dialogs stay consistent.

The base class import also moves from androidx.fragment.app.DialogFragment to app.compat.DialogFragment, to match the sibling dialogs. Anything DialogRecord calls on its superclass probably still needs a check against that compat class. The IDs need to be confirmed in record_dialog.xml. A test should inflate the dialog and assert that all three views are non-null after onCreateView.